The event encoders write through our own ProtoWriter wrapper instead of the FlatBuffers library builder. That keeps an extra layer around for no gain and makes it awkward to use standard FlatBuffers tooling. Writers should take the library's FlatBufferBuilder directly, and the encoded output should stay the same.

ArrayEncoder has two static create overloads, both taking a ProtoWriter. The one that takes an int array starts a vector with element size 4 and alignment 4, then adds the offsets in reverse so they come out in order. The one that takes a single int starts a one-field table, puts the vector offset in slot 0 and ends the table. The builder calls these make, namely startVector, addOffset, startTable and endTable, match FlatBufferBuilder's API. So switching the parameter type should only need the import and the new signatures, and I expect the bodies and the byte layout to stay as they are.

Changing only this file would not compile, because ProtoMessage.write, AppEventsMessage.write and EventEncoder.createEvent all pass the writer along. They have to switch to FlatBufferBuilder at the same time. The ProtoWriter class itself probably becomes unused and needs a look. MiscEventsTest should build with FlatBufferBuilder and check that the root table's vector still decodes both events in order.